This task-posting activity reaches three xdroidmvp helpers through names that say nothing about what they do: the shared-preferences cache, the intent router, and the display-unit helper. Anyone reading the draft-saving code, the preview launch or the popup placement has to look each one up to understand it. The library's helpers should be referenced under their descriptive names here, matching the other activities and listeners that use the same helpers. Behaviour must not change: step drafts, task preview and the type popup should work exactly as they do now.

Right now the activity imports f_2, a_2 and l. When a task is posted, f_2.getInstance(activity).putString stores the steps as JSON under "stepsList". On setup it reads that key back with an empty-string default, but only when no initial steps were passed in, because passed steps take precedence. a_2.newIntent launches TaskViewActivity with the "bean" extra for the preview. l.dp2px turns 10dp into the negative vertical offset for the type popup. The code itself is fine. The problem is that the names are unreadable, and the library now offers the same operations as SharedPref in the cache package, Router in the router package and DisplayUtil in utils.

I'll keep the short-import style this file already uses and swap the three imports, so each call site reads SharedPref.getInstance, Router.newIntent and DisplayUtil.dp2px. Some other files in the same sweep use fully qualified names inline. Here imports keep the call sites short and match the existing layout. Nothing else in the calls changes: the same "stepsList" key and "" default, the same "bean" extra and target, the same 10.0F spacing. So the draft cache and the precedence of initialSteps over it behave as before. The PRecyclerView import stays where it is.

This only works if every call site across the project moves together: TaskManageViewActivity, SearchActivity, AttentionVipClickListener, DiscoverAdClick and others. Any leftover reference to an old name will probably fail to compile, so I still need to search for stray uses of the old helper names. Names that aren't part of this rename, such as c_2 and o in TaskManageViewActivity, are left alone. A test should confirm three things: a steps list saved on post reads back through the same key when no initial steps are given, the preview intent still carries the "bean" extra to TaskViewActivity, and the popup still opens 10dp above its anchor's lower edge, measured in pixels.